On the coupon store-selection screen, searching for a store and then ticking a result marks the wrong store. The checkbox callback reports a position inside the filtered results, but that position is applied to the full, unfiltered store list. A different store, or one at that index in the full list, becomes selected. The "select all" state can also go wrong. The checkbox a user taps should always select the store they see, whether or not a search filter is active. Otherwise coupons get attached to stores the user never picked.

The adapter's `selectPosition(position, isSelect)` callback writes `dataList!![position].isSelected`. `dataList` is the full store list loaded from the server. The adapter is not always showing that list. When the search key is non-empty, I build `tempStoreList` from the matching stores and pass that to `setNewsFeedList`. Positions then refer to the filtered list, and indexing `dataList` with them flips the flag on an unrelated store. Because the filtered items are the same objects as in `dataList`, the right fix is to index into whatever list the adapter currently holds.

I'll keep a reference, `shownList`, to the list last handed to the adapter. I'll update it at every place that calls `setNewsFeedList`. That means the initial load (assigned from `dataList`), the empty-key branch of the search (back to `dataList`), and the filtered branch (`tempStoreList`). The callback then uses `shownList` instead of `dataList`. Since the filtered entries share identity with `dataList` elements, setting `isSelected` through `shownList` still updates the full list. That keeps `isSelectAll()` and whatever collects the final selection working off `dataList`. An alternative is to have the adapter pass back the item itself rather than a position. That would change the adapter's interface, so tracking the shown list is the smaller change.

One thing to check: on initial load the adapter receives `result!!.data`, while I set `shownList = dataList`. I need to confirm `dataList` is assigned from that same result just before, which it probably is. Otherwise positions could still diverge. A test should search for a keyword that matches a store not at index 0, tick it, and assert that exactly that store's `isSelected` becomes true. Clearing the search should show it still ticked, with no other store affected.